Several GreetingActivity and HelloActivity copies each define their own identical static Hello-printing methods, each with differing class comments. Keep the static methods in one place per activity, and have this GreetingActivity's comment carry the lifecycle note the other copies held.

Right now this GreetingActivity declares a run of static methods such as printHello, sayHello and sayHello1 onward. Each ignores args and prints Hello to System.out. Its onCreate calls super.onCreate and then setContentView. The other GreetingActivity copies repeat the same sayHello statics, and so do the HelloActivity copies. Each copy has its own class comment, so readers cannot tell which copy is meant to own them. I am stripping the statics from those copies and pointing their comments to the copy that holds them, which for GreetingActivity is this one.

Some removed comments said the statics need no activity instance and do not depend on the lifecycle. I am carrying that point into this class comment so it is not lost, while keeping the existing sentences about stdout and onCreate ordering. The method bodies here stay as they are. Callers of sayHello1 and the others on the stripped copies probably still need a check. A test should pin down that each static here prints exactly "Hello" with null args.